In the weight tool's main fragment binding class, the five click-listener fields are named clickListener1 through clickListener5. That breaks from the naming convention the rest of the binding code follows for listener fields. It makes the class harder to compare against sibling bindings, and harder to keep consistent when bindings are regenerated or edited by hand. I want these fields to follow the standard callback naming. Behaviour must stay the same: each view (back, add, save, delete, confirm) keeps the same handler id, and listeners are still attached on the first binding pass.

Right now the class declares five nullable final View.OnClickListener fields, clickListener1 to clickListener5. The constructor sets each one to a new ClickHandler(this, n), with n matching the numeric suffix. Then invalidateAll() runs so the first executeBindings sees every dirty bit. In executeBindings, the block guarded by dirtyFlags & 0x80L attaches them. ivBack gets listener 2, ivAdd gets 1, tvSave gets 4, tvDelete gets 3 and tvConfirm gets 5. There is no functional problem. The names simply don't match the mCallbackN style data binding uses for listener fields, so I'm renaming them to mCallback1 through mCallback5.

I'm keeping each number tied to the same handler id and the same view, so the id ClickHandler dispatches on stays unchanged. A cleverer option would be names that describe each view, like a back-click callback. I'm not doing that, because it would drift further from the convention, and the numeric id already links each field to its ClickHandler id. Replacing the fields with inline lambdas would also change allocation timing and how listeners are created, which goes beyond a rename.

The fields are private to this class, so only three places refer to them: the declarations, the constructor assignments and the 0x80L block in executeBindings. I'll update all three together and leave the dirty-flag masks, the declaration order and the invalidateAll() call alone. It's still worth a quick search of the project for any reflective or string-based reference to the old names, though that is unlikely for private fields. A test should check that after the first binding pass each of the five views has a non-null click listener. It should also check that clicking ivBack, ivAdd, tvSave, tvDelete and tvConfirm reaches the handler with ids 2, 1, 4, 3 and 5 respectively, so any accidental swap during the rename is caught.